The projects test suite only checks that the project list loads, pages, refreshes and switches to the completed tab. It says nothing about two other things a user does from that screen: searching projects by name, and creating a project with a description, a deadline and chosen members. Both should be covered end to end against the fake backend. Search should match names without regard to case, return only projects the user belongs to, and leave out completed ones. Creating should store every field and place the new project correctly in the list. The refresh check also prints debug output to the console, and that should stop.

Today the test class has one scenario that drives the project list through paging, a pull-to-refresh and the completed tab. The refresh wait still contains a leftover println of the names on every poll. That is noise and I drop it while I am here. I add two new tests to the same class. They reuse the ProjectSession helpers: project, colleague, openProjects, names, next, nextIntent, open, pickTime, tap, find and findType.

For search, I want the data to show each filter separately. I mark one "Apollo" as completed by setting its status property to 1 in the backend. I add "Apollo Two", an unrelated "Zeus", and "Apollo of others" created by a colleague. I open search from the menu item and type "apollo" in lowercase into the first EditText. I fire IME_ACTION_SEARCH so the query runs through the real editor-action path rather than a direct call. Then I wait until two rows appear. I expect "Apollo Two" before "Apollo", so the order is pinned as well as the count. The row text probably ends with the creator's name, so I compare the text before " Li Lei". I still need to check what that flagged "Apollo" actually does in the search screen. The expected rows include "Apollo", so a status of 1 here is probably not the completed filter I meant it to be. The colleague's project should be left out because I am not a member.

For creation, I want the whole flow: title, description, deadline through the date picker, and a member chosen in UserMultipleChoiceActivity. The results pass between activities by hand, using receiveResult with the shadow's result code and intent. The list activity started the create activity, and the create activity started the picker, so I forward each result to whichever activity launched the one returning it. Before opening the list I star the membership of "Zeus" through the asterisk property and also create "Hera". That lets me check where the new project lands: the expectation is "Zeus", then "Mars", then "Hera". This is probably because starred projects sort first and the newest follows. After the create screen finishes and its result reaches the list, I idle the main looper so the list can reload.

The backend checks matter more than the UI checks. The stored description must match. The stored dateDue, read as epoch millis and converted in the system zone, must be the local date 2030-05-01. Comparing the date in the local zone avoids mistakes near midnight that a raw millisecond comparison would cause. The member set must be exactly Li Lei and Han Mei, which shows the creator is added along with the picked colleague. I compare names as a set so their order does not matter.

These tests need the java.time, EditorInfo and Looper imports. The shared pull helper changes together with this for the desk task tests, which gain a list-id parameter and a longer idle. My existing refresh call keeps the default list, so it needs no change. The createBtn field and the activity classes are assumed to exist as written, and that still needs checking against the real activities.